When a content search finds nothing, the empty-state placeholder appears, but its message never says what was searched for or suggests what to do next. The user needs a "no results for 'query'" line, followed by a hint to try again.

SearchResultObserver already switches the views for an empty result. It hides the shimmer and the course list, shows the placeholder's tvActualAmountLabel, and shows llEnrolledCourses. Nothing writes into the placeholder's textViewPromotion, though. The query the observer is constructed with goes unused there, so whatever default text the layout carries is what the user sees. I'll set that text in the same method and format it as the no_results_found_for string, the query in single quotes, a line break, then the you_can_try_again string. That way the wording stays in resources and only the quoting is assembled in code. This needs an import of the R class.

I'm setting the text on every call, not only when the result is empty. It is harmless, because the placeholder is hidden when there are results, and it keeps the code simple. The query goes through String.format as an argument, not as part of the format string, so a '%' typed into the search can't break formatting. The resource strings themselves are concatenated into the format, though, so they probably shouldn't contain '%'. A test should search for a nonsense term, check that the placeholder text contains the quoted query, and check that it is actually shown, much as the tests-tab test does.